The comment list fragment still builds its popups, adapter and list divider from getActivityContext(). Its empty state passes imgRes and isShowBtn to showLoadStateView. The other list fragments are moving to the host activity and to the newer empty-state call, which takes the image as loadEmptyImg. The comment list should match them. It should still show the "还没有评论,发表第一个评论吧" message with the comment-empty image and the same top margin, so it behaves like the rest of the app's lists.

Today this fragment reaches for getActivityContext() in several places. It uses it for the linearVerDec10 divider and its dp2px spacing, the CommendAdapter, the delete-confirm CommendTipPopup, and the reusable CommendEditPopup with its XPopup.Builder. The empty state calls showLoadStateView with imgRes and isShowBtn = false. The other fragments in this effort now use the activity directly and call showLoadStateView with a loadEmptyImg argument and no button flag. So this fragment probably stops compiling, or at least drifts out of line, once the base API settles.

I'll swap each getActivityContext() for activity and leave the arguments and the builder chain alone. The edit popup still gets built only when mCommendEditPopup is null, so the reuse behaviour doesn't change. For the empty view I'll pass loadEmptyImg = R.drawable.icon_load_commend_empty and keep the message, the type 2 and marginTop = 40. I'll drop isShowBtn. The sibling fragments drop their button flags the same way, which suggests the new signature no longer takes one, but I still need to check in the base class whether the button is hidden by default now.

activity is nullable on a Fragment. I need to check that CommendAdapter, the popups, XPopup.Builder and dp2px accept the nullable value. If they don't, requireActivity() is the safer choice. A test should check that the empty comment list shows the comment-empty image, the message and the 40 top margin with no retry button. It should also open the delete and edit popups and confirm the edit popup is reused on the second open.